Two behaviours of the chat screen are wrong. When the user holds the voice button, releases it and says nothing, the recogniser's error does not end voice input the way a cancelled release does, so the overlay is probably left treating the attempt as a send. It should close exactly as a cancel would. Separately, once the page has opened its own file chooser, the page's later send flag should open the upload popup for the chat's plain upload, not in the state the page's chooser left behind.

Today VoiceRecognizer's onError posts BackEvent on "voice_over", the same signal a finished recording sends. In the voice test the user has already released with "voice_touch_up" true, meaning "send", so when the service then fails with no speech, the "voice_over" path probably still sees the attempt as a send waiting for a result that never comes. I want an error to look to the chat view exactly like a cancelled release, so onError will post a BooleanEvent false on "voice_touch_up". I prefer this to adding separate error handling in the overlay, because the cancel path already hides the layout and clears the send state, and reusing it keeps a single exit. VoiceRecognizerTest then listens on "voice_touch_up" and expects "touch up false" in place of "over". I should still check whether anything else subscribed to "voice_over" expected the error case.

In the activity test I extend the voice case: after the earlier cancel, press again, release with true, inject receiveError with -2106 through CommunicationService, idle, then assert voiceLayout is GONE and isSend is false. The pause and stop move to the end so the second round runs on a resumed activity.

For upload, the popup keeps a mode, and after the WebChromeClient's onShowFileChooser it probably stays in the chooser's mode, so a later "sendFlag" reopens it wrongly. The reset itself lives in the upload helper code, which I still need to look at. The test opens the page's chooser with a no-op callback, idles, dismisses the popup, sends the flag, and pins that the popup is showing with mode equal to UploadPopupBase.NO_MODE.